The shared media and image-picking pieces behind the content editors have been reorganised: the media list adapter, its listener interface, the media list helper, the image picker and the sort-list adapter's selection callback all have new names or packages. The video reprint screen still refers to the old ones, so it no longer builds. It should use the current shared components the same way the article and audio editors now do. For users, nothing should change: picking a category or column, taking or choosing a cover image, and adding or deleting inserted media must all behave exactly as before.

The video reprint activity currently imports the old `MediaAdapter`, `MediaItemListener`, `MediaDataUtils` and the image picker from the `ui.goods.image` package. It builds its media list with `new MediaAdapter(this, mediaItems, false)` and registers itself through `setMediaItemListener`. It picks categories and columns through `SortListAdapter.OnChooseClickListener` and its `onChoose(position)`. For cover images it calls `takePhoto`, `pickPhoto` and `getImagePath`. Those names have changed in the shared code, and the sibling editors for articles and audio are moving to the new ones, so this screen has to follow.

Most of the work is straight renaming. The image picker now comes from `ui.shop.goods.image`, and its three calls become `captureFromCamera`, `pickFromGallery` and `getResultPath`, with the same arguments. The media list adapter becomes `MediaAddAdapter` from `adapter.media`. Its constructor takes the same three arguments, and its listener is registered with `setListener`, as the other editors already do. `toMediaList` moves from `MediaDataUtils` to `MediaListUtil`. After an add-screen result, the activity still adds the converted map to `mediaItems`, notifies the adapter and shows the media title.

The listener interface is the part that needs care. The activity will implement `OnMediaActionListener` in place of `MediaItemListener`, and I have to map the callbacks by their role, not by their names. The old `onMediaAdded(int count)` becomes `onMediaSelected(int count)`. The old `onMediaRemoved(int id)` becomes `onMediaDeleted(int id)`. The old `onMediaSelected(int id)` becomes `onMediaMoved(int id)`. The name `onMediaSelected` exists in both interfaces but means something different in each. Every method takes a single int, so the compiler will not catch a mix-up. The real logic lives in the removal handler: it reads the key from `mediaItems.get(id)` before dropping the row, so the map and the list stay in step. That body has to end up in `onMediaDeleted` unchanged. The other two bodies are empty now and stay empty.

For the category and column pickers, the adapter now takes a `SortListAdapterListener` through `setListener`, and the callback is `onSortItemClick(int position, Category item)`. The article editor uses `item` directly. I could do the same here, but I prefer to keep looking up `categoryList.get(position)` and `columnList.get(position)`. That keeps the id and name assignment exactly as it is today, and it doesn't depend on the adapter passing the matching element. The `item` argument is simply left unused for now.

Other activities use the same shared classes. The article and audio editors are being moved to the new names in the same way, and the audio reprint screen probably needs the same treatment; any remaining users of the old names elsewhere in the project still need a look. Nothing about request codes or result handling changes. The check `resultCode == RESULT_OK && requestCode != 10002` stays, and every other successful result is still treated as an image capture or pick.

A build is the first check. Beyond that, a test should pin down the behaviour that renaming could silently break. Deleting a media row must remove the right key from `mediaMap` and the right entry from `mediaItems`. It must also not fire on the moved or selected callbacks. Choosing a category or column must set `categoryId` or `topicId` and update the label. Camera and gallery results must still produce a compressed cover path.